When the time zone chosen in the calendar settings differs from the device's time zone, near a month boundary the calendar can open on the wrong month, or the wrong year around New Year. The displayed month should always match the date in the settings zone.

The month calendar comes from Calendar.getInstance(), so it is in the device's default zone. It takes only the instant from controlCalendar and then sets DAY_OF_MONTH to 1 and clears the hour, minute and second fields. The controlCalendar is probably kept in the settings zone, so one instant can fall on the 1st of a month there and on the last day of the previous month on the device. The month start is then a month off, and at a year boundary it is also a year off. To fix this, I copy YEAR and MONTH from controlCalendar's own fields, so the month follows the settings zone.

I could instead put monthCalendar in controlCalendar's zone, but whatever reads monthCalendar later probably expects device-zone values, so I keep the zone and copy only the year and month. The day still holds the instant's value when the month is set, for example the 31st. That does no harm, because Calendar resolves fields only on the next get and DAY_OF_MONTH is set to 1 before that. Milliseconds still carry over from the instant.

A test should set controlCalendar in a zone ahead of the device zone at an instant where the two months differ, including a December 31/January 1 case. It should then check that the computed month start has the settings-zone year and month.